The history test in MainTabsTest repeats the whole "search for a title, wait for the result row, tap it, land on the video screen" sequence by hand, although YouTubeTest already does this for its own tests. The copy drifts from the original and makes the test harder to read. It also brings in awkward fully qualified class names, such as the support ViewPager and the sslib list fragment, inline in the test body. Opening a video should use the same shared path everywhere. The test files should have tidy, ordered imports and readable casts, with no change in what the tests check.

Right now aPlayedVideoIsListedInHistoryUntilItIsCleared builds a SearchVideoActivity from the intent for "neon fire". It casts the fragment at R.id.SearchVideoFragment to a fully qualified com.brarefen.sslib.SSListViewFragment to get the list, and idles until "Neon Fire" shows up. It then clicks that row and advances to VideoActivity through Host.next. YouTubeTest has a private openVideo(title) that starts with the same steps: it calls search(title), gets the list through its list helper, and waits for the title row. The duplication probably exists only because that helper is private.

The simplest fix is to make openVideo package-private and call new YouTubeTest().openVideo("Neon Fire") from MainTabsTest. I prefer this to pulling the steps into Host or a new shared utility. The helper already lives beside the other YouTube flows, and both test classes probably sit in the same package, which package-private visibility needs. Creating a YouTubeTest instance by hand skips any JUnit setup on it. I still need to check that openVideo uses no instance state that a @Before would normally set up. Host appears to hold the service statically, so this probably works. One small difference: openVideo builds the search from the title text itself, so the query becomes "Neon Fire" and not "neon fire". The fake search backend should still return that row. The next assertion, which waits for Host.service to reach SSYouTubeVideoServiceState.Started, stays as it is.

While I'm here, I'll import android.support.v4.view.ViewPager so the pager cast in the keyword-deletion test reads cleanly. The VideoActivity import is no longer used, so it goes. In the other helper files I'll put the misplaced SSListViewTextItem and java.time.Duration imports back in order. The tests should keep pinning down the same behaviour: a played video appears in history and goes away once history is cleared.